Connectivity checks in the photo-list click listeners and in several other screens go through a separate NetworkUtils helper, while other code already uses UpdateHelper for the same question. The checks should use one shared network-availability check. Offline toasts and the backup-mode switch must keep working as before.

Today PhotoListBackupStartClickListener lets the switch to backup mode go ahead when the activity is already in backup mode, or when NetworkUtils.isNetworkConnected on the application context reports a connection. Otherwise it shows network_error_message as a toast. The other listeners, ImageUtil, UploadPatternSettingActivity, SendHistorySaveTask and AlbumListActivity rely on the same helper. ImageUtil already imports UpdateHelper, so the project has two ways of asking the same question. I'm pointing every caller at UpdateHelper.isNetworkAvailable so there is a single check.

Around the same time, activity members are renamed: switchMode becomes setMode. This listener must call the new name, or it won't compile. The condition stays the same: backup mode skips the network check, and offline entry still gives the toast. I still need to confirm that UpdateHelper.isNetworkAvailable treats a connecting or limited network the way the old helper did. A test should pin both branches: offline while in backup mode still switches, and offline from another mode shows only the toast.